The announcement status model class and several neighbouring classes are full of local values that are computed and never read. There is a constant `2 % 2` at the top of most methods, and a `step % 2` or `tail % 2` beside many counter updates. They trigger unused-variable warnings, clutter simple accessors like `getItems`, `copy` and `component1`, and make it harder to see what each method does. I want these dead locals gone across this class and the related ones, while every returned value and every observable counter update stays exactly as it is today.

In this class, `decode`, `getItems`, `toString`, `hashCode`, `equals`, `copy` and `component1` each start with `val base = 2 % 2`. That value is never read. Most of them also compute a parity value from the step they just used to update `flowState` or `flowCounter`, such as `parity`, `tailParity`, `nextParity`, or `stepParity` inside the decode loop, and then never read it. Both kinds of expression are pure integer arithmetic on locals. They cannot throw or touch any field, so deleting them cannot change behaviour. The assignments to `flowState`, `flowCounter` and `decodeCounter` do write shared state, and I keep every one of them.

I am only removing what is provably unused. In `hashCode` the `parity` local looks like it feeds later logic, so it stays, and I only drop the `base` line there. Wherever a parity value is read later in a method, it stays. Each removal has to be checked against the whole method body, not just the nearby lines. I am not reorganising the counter bookkeeping or the reflective decode path. That would go beyond the cleanup and could change state the rest of the code depends on. The same pattern appears in `AnnouncementStatusItem`, the `SharedApiLayer` coroutine lambda and `ProcessDetails`, with locals named `base`, `zero`, `parity`, `kycParity`, `matchParity` and similar. I apply the same rule there so the codebase ends up consistent.

A test should show that nothing observable changes. `getItems` and `component1` return the same list. `copy` builds an equal instance. `equals` stays reflexive and rejects non-`AnnouncementStatus` arguments. `hashCode` and `toString` give the same results as before. Ideally the test also checks that `flowState` and `flowCounter` hold the same values after each call, because those writes, together with the `decodeCounter` write in `decode`, are the counter side effects near the removed code. The build should also stop reporting unused-variable warnings for these methods.